ω (omega), which the character palette offers, cannot be used like the other Greek letters. Typing "ω = 2" or "ω*3" does not work as a variable. Every Greek letter from the palette, including ω, should work in calculations.

Before text goes to Lua, the bridge swaps each character from 913 up to, but not including, 969 for a "U__n__" token. The way back turns those tokens into the characters again, after it has turned every * into ×. The bound of 969 leaves out ω itself, which is U+03C9, or 969. So ω probably reaches the Lua engine raw and is not taken as an identifier, while α and the others are. The comment that says the range ends at U+03C8 describes this off-by-one exactly. I will move the exclusive bound to 970 in both loops and fix the comment. If only the outgoing loop changed, results would show "U__969__" where ω should be.

A wider test such as Character.isLetter would also catch other scripts. But the palette is the stated source, and the fixed range keeps the behaviour easy to predict. All tokens have three digits, so no token is a prefix of another. A test should check that "ω = 2" prints "ω ← 2.0000" and that "ω*3" gives "6.0000".